The know fragment's binding class still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the project now uses the newer SmartRefresh library under `com.scwang.smart.refresh.layout`. Its field names (eventContainer, myBanner, shanHaiList, shenHuaList) also don't follow the `container`/`rv…` naming used by the new collection screen. The binding should compile against the current library and use consistent names across fragments.

FragmentKnowBinding declares five typed view fields that its constructor fills from arguments: an StkEvent1Container, a Banner, a SmartRefreshLayout and two StkRecycleViews. The SmartRefreshLayout type comes from `com.scwang.smartrefresh.layout`, the old artifact's package. Since the dependency is moving to the newer SmartRefresh package, that import no longer matches. FragmentKnowBindingImpl casts slot 3 to the same old type, so its cast has to change to `com.scwang.smart.refresh.layout.SmartRefreshLayout` at the same time. If only one side changes, the constructor arguments won't match and the code won't compile.

While I'm here I want to rename the fields to container, banner, rvShanHaiList and rvShenHuaList. That matches FragmentCollBinding, which uses container, rvShanHaiList and rvShenHuaList for the same kinds of views, so code working with both fragments reads the same way. refreshLayout keeps its name. The constructor parameter order stays exactly as it is because the Impl passes slots 1 through 5 positionally, so only the assignments are retargeted. The renames will break every caller that reads the old field names. The know fragment class and anything else that touches eventContainer, myBanner, shanHaiList or shenHuaList probably needs updating, as do any uses of the old refresh-layout package elsewhere. To verify, the project should build against the new library, and inflating fragment_know should work without a ClassCastException on the refresh layout slot.